The generated Room DAO implementations, starting with the article content DAO, refer to their database, statement, query and Rx types through short, unclear names such as k0_2, i_2, r0_2 and n0_2. They also call methods like P, s0, r, d, e, z and i. Nobody can tell from reading the class what a call does, or check that each transaction is opened and closed as the class comment promises. These classes should read and compile against the real Room, SQLite, AndroidX collection and RxJava APIs by their proper names. Behaviour and call order must stay exactly as they are.

Today ArticleContentDao_Impl holds its database as a k0_2, an insertion adapter as an i_2, and the delete statement as an r0_2. bind pushes values with P, s0 and r. getLastCachedTimestamp builds a query with n0_2.f, runs it through b_2.b inside a callable handed to h_2.j, and frees it in finalize with t(). The writes call d(), then e(), then z() after success, and i() in a finally block. From the usage I can infer that d is the assertion against a suspending transaction, e begins, z marks success and i ends, with P binding a long, s0 a null and r a string. None of that is readable from the names, though. The class comment claims that every write sits between paired calls on __db, and a reviewer cannot check that claim without decoding each letter first.

The need is readability and a clear link to the library these classes really run on. The names carry no meaning, so every maintenance task on a DAO starts with a translation step, and that invites mistakes. One example is confusing e() with i() and breaking the begin/end pairing. I also notice a comment in TournamentBracketRoundDao_Impl that still explains null handling in terms of s0 and r. Comments like that should be reworded once the real names are in place.

I will rewrite the types and calls with their proper names. That means RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery.acquire and release, DBUtil.query, SupportSQLiteStatement with bindLong, bindNull, bindString and executeUpdateDelete, and io.reactivex.Maybe.fromCallable. The transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Another option is to keep the short names and add a comment explaining each one. I reject that because comments drift, and the compiler would still not tie these classes to the real API. Using the real names means a wrong call fails at build time.

The substance must not move. The bind indices 1 to 5 stay in step with the INSERT OR REPLACE column order. The three nullable text columns keep their null branches, while the id and timestamp are bound directly. In removeOutOfDateArticleContent the int cacheDurationMs is still bound as a long. The statement is still released only after endTransaction, in the same finally block, so it can be acquired again even if the delete throws. The query is still deferred until the callable runs, and released in finalize. A missing row or a null column still produces a null result. Maybe.fromCallable probably turns that into an empty completion and not an error, which matches what the existing comment expects.

The same rewrite has to happen in the other DAO implementations. ArticleDao_Impl also needs CursorUtil, StringUtil and LongSparseArray. TournamentBracketRoundDao_Impl needs ArrayMap, StringUtil and CursorUtil. TennisCategoryDao_Impl needs CursorUtil, and there are probably more. I still need to look at the build configuration to confirm that Room, the SQLite support library, androidx.collection and RxJava 2 are declared as real dependencies, so these imports resolve.

A test against an in-memory Room database should pin down several behaviours. Inserting twice with the same article_id must overwrite the row, and getLastCachedTimestamp must return the newest timestamp. An unknown article must give an empty Maybe, not an error. Null body, captions and summary must round-trip as null. removeOutOfDateArticleContent must follow the inclusive boundary described in its query comment, and it must return the number of rows deleted. Calling the delete twice in a row must work, which shows the shared statement is released each time.